The lock screen service is hard to read and review. Its random wallpaper picker assigns to its own parameter inside an odd expression and carries a constant zero offset. The refresh path copies the image list into a pointless local alias. onStartCommand returns a bare 0, and applyItem switches on bare numbers 1, 3 and 2 for image types. I want this tidied so each line says what it means, with exactly the same behaviour: the same random pick, the same service restart semantics, and the same handling of each image type.

pickRandomIndex picks a value in [0, max] that is not in the sorted excluded list. Today it computes size through the odd expression max=max+0+1, which overwrites the parameter, and adds an offset that is always 0. Neither affects the result, because max is not used again after that line. I can set size to max + 1 and draw the value from random.nextInt(size - excludedIndices.size()) directly. The skip loop then walks the sorted exclusions and increments the value past each one at or below it, and that loop stays as it is. The method still relies on the caller sorting shownIndices first, and the refresh path still calls Collections.sort before picking. The tmp alias in that path only points at imageItems, so I can read from imageItems itself.

onStartCommand returns 0. That value is START_STICKY_COMPATIBILITY in Android, so returning the named constant keeps the restart behaviour and makes the intent visible. I am not switching to START_STICKY or START_NOT_STICKY, because that would change how the system restarts the service, and this work is meant to change nothing at runtime.

In applyItem, I want the literals 1, 3 and 2 replaced by ImageItem.TYPE_PATH, TYPE_URL and TYPE_RESID. First I need to confirm that those constants exist with exactly those values. A mismatch would silently send items down the wrong branch, for example treating a drawable name as a file path. Neighbouring cleanups of the same kind, such as unused locals, redundant casts and MATCH_PARENT in place of -1, go in alongside this. A test should pin down that pickRandomIndex never returns an excluded index and stays within [0, max]. It should also check that each image type still reaches the same showBackground slot.